The battery progress bar's drawing code is hard to read and maintain. It sets its fallback background colour from a bare numeric resource id, so nobody can tell at a glance what colour it is. It reads styled attributes through a resource-array name that says nothing about what the array holds. Its highlight-band arithmetic uses single-letter temporaries and casts that add nothing. I want the view cleaned up so its intent is obvious, while every pixel it draws stays exactly the same. The sibling charging views should be tidied the same way so they stay consistent.

Today `BatteryProgressBar` draws a background, then a fill whose top sits at (100 − progressValue) × height / maxValue, then a white highlight band. When no progress bitmap is set, the background is filled with `getResources().getColor(0x106000d)`. That hex literal is the framework's transparent colour resource, but the code never says so. The constructor calls `obtainStyledAttributes` with `ResourceIds.attrsTwelve` and recycles the result at once. The name tells a reader nothing about what the array is for.

The band calculation copies `gradientOffset` into `f`, computes `f1` as 32 dp past it, and caps `f1` at progressValue × height / maxValue. It then builds a `LinearGradient` and a round rect from those values. The names `f` and `f1` hide the fact that `f1` is the band's end. Several expressions also cast `height` to float where `progressValue` is already a float. Java evaluates `(100F - progressValue) * height` and `progressValue * height` left to right in float, so the `(float)` casts are redundant.

My plan is to replace the literal with `android.R.color.transparent`. It resolves to the same id, so the colour is unchanged and the meaning is readable. I will drop the `f` alias and use `gradientOffset` directly, and rename `f1` to `bandEnd`. The cap keeps the same `>=` comparison against the same bound, and the gradient and round-rect arguments keep the same positions. I will also remove the redundant casts. I am not touching the drawing geometry itself. This is a readability pass, and any change to what gets painted would belong in a separate, deliberate fix with its own review.

I will point the styled-attributes call at a descriptively named array, `ResourceIds.textAttrs`, instead of `attrsTwelve`. The same call exists in `ChargingProgressBar` and `StarTwinkleView`, so all three need to switch together. `ResourceIds` needs the entry renamed so everything still compiles. I still need to check whether anything else in the project references `attrsTwelve` before I drop the old name. `ChargingProgressBar` also uses the `0x106000d` literal in two places and has the same redundant casts, so it gets the same treatment for consistency. Its handler can call `invalidate()` and read `animating` directly rather than through a captured field. The other views have small leftovers worth clearing in the same pass: a dead assignment in `PhoneScanView`, and a hard-coded start alpha in `StarTwinkleView` that should use its `minAlpha` field.

The edge cases to watch are mostly numeric. Removing a cast must not turn any expression into integer division. In every case here the first multiplication already has a float operand, so the promotion happens before the divide by `maxValue`. `chargingBitmap.getWidth() * progressValue` is int × float, which is also float, so the `(int)` truncation still applies to the float result as before. The cap on `bandEnd` must still trigger at equality, not only when the band overshoots.

A test should pin down that rendering is unchanged. Drawing into a bitmap-backed canvas with no bitmaps set, at progress 30, max 100 and height 200, should put the fill top at 140. The band end should be clamped to 60 px once the offset passes that point, and the background paint should be fully transparent. I would compare the output pixel for pixel against a capture taken before the cleanup. I would cover the charging bar's red and green fallbacks on either side of the 20 threshold the same way.